Instrumented Robolectric tests across the feature modules (device access records, time album, time capsule, VIP invites and others) each sign in and wait on background work through their own session helper, and that helper is used in slightly different ways from test to test. The tests should share one app-level test support for signing in an account with a phone and password, reaching the fake cloud store, and waiting on asynchronous conditions. That way every module's tests set up a signed-in user the same way and stay consistent as the backend fakes change.

Today this access-records test signs in with `CloudSession.signIn` and passes only a phone number. It reaches the fake backend through `CloudSession.store()` to read `DeviceRoutes.accessLog`, and it polls with `CloudSession.waitFor` twice. The first poll waits until the access log holds an entry for "cam-45". The second waits until the days RecyclerView has one item and one child view. The other module tests I'm touching (TimeAlbumTest, TimeCapsuleTest, VipInviteTest) repeat the same three calls. Sign-in, store access and polling are really app-wide test plumbing, and they belong in one place the modules share.

I'm moving every test to static imports of `signedIn`, `store` and `waitFor` from the shared app test support. I'm not keeping a per-module wrapper, because that would leave the same duplication in each module. `signedIn` takes an explicit password, "abc12345", next to the phone "13900000045". The account is then created and logged in through the real credential path instead of a phone-only shortcut. The `CloudSession` import goes away here. Whether `CloudSession` itself can be deleted depends on the remaining callers in the other files, which I still need to check.

The test body otherwise keeps its shape. It still calls `DeviceAccessUtils.INSTANCE.accessDevice` with the intercom type. It still waits for the log entry, opens `DeviceAccessRecordsActivity` from the next started intent, and checks that row 0 shows the today string. Its outcome should not change, so a passing run pins down three things. The shared `waitFor` must poll long enough for the async log write and the adapter fill. The shared `store()` must be the same store the app's requests hit. And the password-based sign-in must give a user whose session the access call uses.